The notification-building code in our Firebase messaging service carries lint noise: a nullable PendingIntent that is declared as null and then assigned on the next line, and a link check that tests emptiness twice. Clean this up without changing which screen or link a tapped notification opens.

Right now the code declares pIntent as a nullable PendingIntent set to null, then immediately assigns it PendingIntent.getActivity for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the ONE_SHOT|IMMUTABLE flags. The link condition reads link.isNotEmpty() && (link.length ?: 0) > 0. The elvis on a non-null Int is dead code, and length > 0 restates isNotEmpty(). I'll fold the declaration and assignment into one initializer. I'll keep the type nullable and var, because the link branch reassigns pIntent with an ACTION_VIEW intent, and later code may rely on the nullable type. Making it a val or non-null would mean checking every use, so I'll leave that for now. I'll reduce the condition to link.isNotEmpty() alone.

Behaviour should stay the same. An empty link gives the MainActivity intent, and a non-empty link gives the view intent. The shadowed inner intent name is still there, which is worth a later look. This is the same style of tidying as the redundant casts and unused locals elsewhere in the project. A test should check both branches: an empty link still opens MainActivity, and a non-empty one opens the URI.